Decoding a VIN barcode from a gallery image relies on an in-house set of reader classes with unclear names, such as a result type whose text sits in a field called `a`. That code is hard to read, debug or upgrade. The gallery path should use the standard ZXing reader and its plain result and hint types. Behaviour must stay the same: the same hints, null when no code is found, and the existing trim and 17-character VIN check on the decoded text. The scanner stays working while the code becomes something other developers recognise.

Today `decodeQr` reads the file's bounds, downsamples it, copies the pixels into `DataBuffer.yuvBytes` as NV21, and recycles the bitmap. It then wraps the bytes in a `YuvImageSource` (data, width, height, width, height), binarizes them with `ImageBinarizer`, and decodes with `CodeReader` using TRY_HARDER and a UTF-8 CHARACTER_SET hint. It catches `DecodeFailedException`. The result is an `m_2`, and the caller reads its text from the field `a`. None of these names says what the type is, so the code is hard to follow.

I want the matching ZXing types. `MultiFormatReader` decodes a `BinaryBitmap` built on a `HybridBinarizer`. `DecodeHintType` keeps the same two hints. `NotFoundException` is what `MultiFormatReader.decode` declares, so that one catch is enough. `Result.getText()` replaces the `a` field. I could leave the current classes in place and only rename them, but the point is to depend on a documented API. The luminance source is the one piece that stays app-side. I'll use `YuvFrameSource` from `app.camera`, whose constructor takes the data size, a crop origin and a crop size. I pass 0, 0 and the full width and height so the whole downsampled frame is scanned, as before. Whether that class already exists or needs writing still needs a look.

For edge cases: when decoding fails, `result` stays null and the caller's existing null check handles it. The gallery text is still trimmed before the `^[a-zA-Z0-9]{17}$` match, unlike a camera result, and that difference stays as it is. `HybridBinarizer` may threshold differently from `ImageBinarizer` on low-contrast images, so borderline images could behave differently. I shouldn't assume the two give identical output.

Other places probably import the old `s8` classes too, most likely the live camera decode path. Those need checking so both paths use one reader and the old package can go. A test should pin down three things. A gallery image holding a known VIN barcode should yield its 17-character text through `getText()`. An image with no code should return null without an exception escaping. And the zero-offset, full-size source should cover every pixel of the NV21 buffer, so nothing is cropped.